The prayer-time screen for Zuhur schedules its alarms and toggles Do Not Disturb through opaque helper classes imported from the androidx.appcompat.widget package: s_2, v_2, w_2 and y_2. Their names reveal nothing. The comments can only say "goes through v_2.h". That makes it hard to tell which AlarmManager mode or interruption filter is actually used, and we depend on classes that do not belong in that package. The screen should use the standard Android alarm and notification APIs directly, with no change in behaviour, so the code can be read, reviewed and maintained like the other prayer screens.

Right now the Zuhur activity calls four helpers whose purpose I have to infer from their arguments. On API 23 and newer it calls v_2.h with the AlarmManager, a trigger time and the alarm PendingIntent. The silent and unsilent scheduling calls w_2.e with the AlarmManager, a time and a PendingIntent. Inside the [start, end) window it calls y_2.g(notificationManager), and outside it calls s_2.f(notificationManager). Older releases already call setExact and setRepeating with RTC_WAKEUP directly, so only the M+ branches are hidden behind these helpers.

My plan is to inline each helper as the framework call it stands for. v_2.h becomes setExactAndAllowWhileIdle with AlarmManager.RTC. w_2.e becomes setExactAndAllowWhileIdle with RTC_WAKEUP. y_2.g becomes setInterruptionFilter(INTERRUPTION_FILTER_NONE), which is silence during the window. s_2.f becomes setInterruptionFilter(INTERRUPTION_FILTER_ALL), which restores normal notifications. The other prayer activities (Maghrib, Jumma, Fajar) get the same mapping, so the choice of RTC for the reminder alarm and RTC_WAKEUP for the silent window stays consistent across screens. I am choosing direct calls rather than cleaner-named wrappers. The wrappers add nothing beyond one method call, and the SDK_INT >= M guards already sit at each call site. With those guards in place, lint accepts the API 23 methods without any helper. The inline code comments also need updating so they describe setExactAndAllowWhileIdle instead of "go through v_2.h / w_2.e".

The edge cases stay exactly as they are. The window check keeps its half-open comparison, so a current time equal to endTime counts as outside and restores INTERRUPTION_FILTER_ALL. The endTime adjustment that adds a day when end precedes start is unchanged. The pre-M else branch still uses setRepeating with INTERVAL_DAY, while the M+ branch remains a one-shot exact alarm. I leave that asymmetry as it is. The M+ fallback path that resets the filter to ALL is also kept.

Once all call sites are gone, the four androidx.appcompat.widget imports can be dropped from this file. Other screens also lean on jb.b to read TextViews. That gets replaced by Integer.parseInt on the text, but this file does not seem to need it here. The remaining project files probably still reference these helpers and need a look before the classes themselves can be deleted. A test should check, with a mocked or shadowed AlarmManager, that M+ scheduling registers exact while-idle alarms of the expected type and times. It should also check that the filter is NONE at start and just before end, and ALL exactly at end.